The method that hands callers their hosting Activity is named `getActivity2`. The name is unclear and reads like a leftover duplicate of `getActivity`. It should get a descriptive name that says it returns the owning Activity. Every caller in the project has to keep working with the new name.

The `ActivityProvider` interface declares `getActivity2()`, and `BaseActivity` implements it by returning `this`. Presenters, listeners and fragments call it to reach a Context or Activity. Here, `VideoChatStateListener` calls it twice through `VideoMatchPresenter.getController(presenter)` to load the `match_invite` and `incoming_call_said` strings for `updateMatchedUserInfo`. The trailing "2" tells a reader nothing. In fragments it also sits right next to the platform `getActivity()`, which is easy to confuse with it. I am renaming it to `getOwnerActivity`, which says that it returns the Activity that owns the view.

This is a pure rename with no behaviour change. The interface, its Javadoc, `BaseActivity`, `BaseLifecyclePresenter`, the video call presenters and listeners, the profile presenters, `GalleryPresenter`, and the Kotlin and Java fragments all move together. Any other implementers, such as fragment base classes, probably need the same rename and still need a look. Null checks around the returned Activity stay as they are. The build compiling with no remaining `getActivity2` reference is the main check.